The order-view request in SettlementGoodsActivitys encrypts its payload with a fixed placeholder key string, the same literal copied into many screens. Each request should use its own key, produced the same way across the app. A null response should not crash the failure log.

Right now the getOrderView call passes the literal "YOUR_AES_KEY_16B" twice: once to AESUtils.encryptData for the "data" param and once to RSAUtils.encryptByPublicKey for the "key" param. The server needs both, so the two must always match. Other screens, such as CartFrag, HomeVideoListActivity and MineCashVoucherListActivity, repeat the same pattern, CartFrag and MineCashVoucherListActivity with this same literal and HomeVideoListActivity with its own. Rather than inventing a local helper here, I'll use the shared VipPayActivity.newRequestKey() that the other call sites are moving to. I'll store its result in one local, requestKey, and pass that to both encryption calls, so "data" and "key" can never drift apart within a request. Whatever generates the key still needs a look to confirm it returns something AESUtils accepts.

Separately, the else branch logs response.getMsg(). That branch probably runs when the response is null as well as when the code is wrong, so it can throw a NullPointerException. I'll guard it so a null logs as null. A test should check that the two params come from the same per-call key, that two calls get different keys, and that a null response reaches the log without throwing.